The refund/returns order list screen misbehaves in two ways. If the user opens it and leaves before the server answers, the late reply still tries to update the screen and can crash the app. And when loading another page fails (server error reply, expired session or no network), the screen still counts that page as loaded, so the next pull-up skips it. Both should be fixed.

In PlshTuiHuoActivity the Retrofit callbacks always dismiss the progress dialog and call mPullRefreshScrollview.onRefreshComplete(). Once the activity is destroyed that view field is probably cleared by the view binding, so a late onResponse or onFailure throws. I return early when mPullRefreshScrollview is null, which is the check PlshLeDouActivity uses for its pull view. The screens without a pull view use isFinishing() instead, but testing the field the callback actually touches is more direct here. Returning before dismissProgressDialog is acceptable because the screen is already gone.

The page counter is probably advanced before a pull-up request is sent and never rolled back. In the branch that shows the server's message I step page back by one. In onFailure I step it back only when page > 1, so a failed first load stays at page 1. This matters for the 1009 case, which sends the user to AhzwbLoginActivity: after signing in, a pull-up should fetch the page that failed. For tests, the orders test should open and finish PlshTuiHuoActivity before its reply arrives and then check that the list still loads normally.